Several binding classes hold their views in fields with numbered names, such as titleView4, titleView2, titleView3, titleText2, rootLayout2 and messageText2. These names say nothing about what the view is for, so the classes are hard to read and maintain. Each field should get a name that tells what it holds, and behaviour must not change.

In ScrollFormBinding, the TvBold title sits in slot 1 of the bindings array. The constructor stores it in titleView4 and clears its tag. On the full-rebind branch of the executor, it gets the form font through BindingAdapters.setTypeface with StringRes.formFont. I can only tell that this title is the login title from its role on the screen, so the name loginTitleView fits it best. I rename only the private field, in its declaration, its constructor assignment, the setTag call and the typeface call. The slot index, the tag clearing and the font resource stay exactly as they are.

The same cleanup applies to the sibling bindings: inquiryTitleView, termsTitleView, priorityText, rootContainer and commentText. In TitleTextBindingImpl and UpdateAppScreenBinding, comments and javadoc mention the old names, so those have to be updated too. Because the fields are private, nothing outside each class should depend on them. A project-wide search for leftover references is still worth doing. A test should check that the login title still receives the form font after a full rebind.